On the team intro page, tapping the action button only records something in the store and then waits. It never takes the user anywhere by itself, so a user who is already logged in gets no response. We want the tap to act right away. A logged-in user should go straight to the team purchase page. Anyone else should be sent to log in first, and once the team server answers, the existing login-state handling should route them.

Today the actionText click launches viewModel.updateStore(true) in the view model's scope, and nothing else. The comment there says this on purpose: the click never navigates, and routing happens only in the loginState collector in onCreate. That collector acts on a login-state change, so a tap from a user who is already logged in probably changes nothing it reacts to, and the tap looks dead. The purchase page (BelnoTorActivity) and the team page (MyTeamActivity) are becoming real screens on BaseActivity now. So the intro button has somewhere to send a logged-in user directly.

I'll replace the inline lambda with ClickDispatchListener(3, this). That routes the click through the shared dispatch mechanism with action code 3, which should carry the "logged in, go to purchase; else log in" decision. I'd rather not grow the lambda here, because the other team pages use the same coded-listener style. I still need to confirm what code 3 does, and whether updateStore(true) still needs calling from that path. Alongside this, BaseActivity's hook is now inflateLayout() rather than createContentView(), and ApiResult and ErrorCause move to the network package, so the override and imports must follow. Tests should cover two cases. First, a logged-in tap opens the purchase page. Second, a logged-out tap starts login and does not navigate until loginState emits, after which the collector routes by the server's result. Closing should still just call finish().